The legion row panels still use the old UI type names. Layouts are held as UiDocument, text lookups take PropertiesFile, and render methods take ClipGraphics. Other parts of the project now use ComponentTree, ConfigFile and Graphics, so these panels no longer fit the shared API. MilitaryPanel and its sibling row panels should take and hold the current types, so they compile against the rest of the UI code and can be passed the same objects. Behaviour must not change.

MilitaryPanel holds its parsed layout in a UiDocument field and builds it in load from "legion_military_row.bin" using objectMap and ResourceFactory.getSource(). It then hands the layout to UiBinder.loadComponents and pulls leftRow and rightRow out with getComponent. buildEventText and load take a PropertiesFile for text, and render takes a ClipGraphics. The rest of the UI code has moved to ComponentTree, ConfigFile and Graphics, so these signatures no longer match what callers hold and what UiBinder expects. This is a type rename and nothing more. The constructor arguments, the getComponent lookups, the CityAttackRecord-before-TimedRecord order in buildEventText, and the select logic in render all stay as they are. I am not adding adapters or keeping overloads for the old types. Bridging two parallel type sets across every panel would be clutter with no benefit.

The same substitution applies to the sibling panels. LegionPanel, PositionPanel, LegionMemberPanel and ApprovalPanel each need the field type and render signature changed. NationStatusPanel also needs its resources field and constructor changed, and NationPanel needs its update method and local layout changed. Callers of these render, load and constructor signatures must pass the new types and still need checking. Compilation is the main check. A test should show that render still selects leftRow or rightRow as before, and that buildEventText still returns an empty string when data is null.